The edit screen for answer replacements is hard to read. It tracks the replacement being edited in a field named as if it were a "rule", which is misleading on a screen that only deals with answer replacements. The token picker uses a throwaway variable name and redundant casts. I want this cleaned up so the code reads by what it handles: the identifier should say it is a replacement id, the picker code should read plainly, and the casts should go. Behaviour must not change: same queries, same result extras, same delete flow.

The activity keeps two integers from the launching intent: `position`, which is sent back unchanged so the caller can find its list entry, and an id field currently named `ruleId`. That id is read from the "id" extra in edit mode. It goes into the `_id = ?` where-args when the existing row is loaded, into `replacementIdStr` for the update on `answer_replacements`, into the log line, into the "id" result extra, into the where-args array built in the insert path, and into `BackupUtils.deleteReplacement` plus the "id" extra in the delete confirmation. Every one of those uses is about an answer replacement, not a rule. The name is probably carried over from a similar screen. It makes someone reading this file think a different table is involved.

The fix is a straight rename of the field to `replacementId` at every site. The update path already builds a local called `replacementIdStr`, so the new name matches what that line already suggests. I am keeping it a field rather than reading the extra again where it is needed, because the update and delete handlers run long after `onCreate` and need the stored value. I am also not renaming `position`. Its meaning is documented and its uses are correct.

In the token picker, the adapter variable `testaa` becomes `adapter`. Two casts are redundant and go. One is the `(ListView)` cast on `dialog.findViewById(R.id.listView)`. The other is the `(ArrayList<ActionOption>)` cast on `AutoResponderUtils.getReplacementTokens`. Removing them only compiles if `findViewById` on this dialog type is generic, and if `getReplacementTokens` returns `ArrayList<ActionOption>` rather than a `List`. I still need to check both signatures. If the helper returns a plain `List`, I would either leave that cast or change the local's declared type. I would not silently change what the helper returns, because other callers may depend on it. Removing the redundant cast also drops a warning source.

Edge cases are about keeping the wire format the same. The result extras must still be Strings built with `Integer.toString`, and the keys stay exactly "position", "id", "name", "replacement" and "deletePosition". The caller parses these, and only the key names matter to it, not the Java field name. The default of 0 for the id stays, so add mode behaves as before. The existing catch for a missing row also stays: it closes the cursor, reports that the entry does not exist and finishes. The transaction handling around the update is not touched.

Nothing outside this file should need to change. The field is private and the extras' keys are unchanged. Still, I will search the project for any reflection or string lookups of `ruleId`, just to be sure. The comment about the rule not existing could be reworded too, but I'll keep this pass to identifiers and casts.

Since this is meant to be a pure refactor, a test should pin down the observable contract. Launching with "id" and "position" extras for an existing row should show that row's name and replacement. Saving should update that `_id` and return the same id and position as Strings. Deleting should remove the row via `deleteReplacement` and return "id" and "deletePosition". Opening the picker should list the tokens and insert the tapped one's value. These tests should pass the same way before and after the rename.